On the favourites screen, some row actions in the recordings list must wait for the premium check before they run. Today the adapter has no way to hold such an action or reach the screen's upgrade launcher, so the action cannot be resumed once the check answers premium.

RecordingsAdapter2 already keeps one launcher, adapterStoragePermissionLauncher, for the storage permission request. It has nothing for the paywall. The seventh argument of initAdapter, which is the favourites screen's activityUpgradePremiumResultLauncher, is stored in selectionListener. That name is unclear, so I am adding a read-only activityUpgradePremiumResultLauncher property that returns selectionListener. Callers can then ask for the launcher by its meaning rather than by that field. I am not adding a second field for the launcher, because a second field could drift out of step with what initAdapter stores.

For the deferred action, a nullable pendingAction Runnable holds the row action. performAction() reads it, clears it, and only then runs it. Clearing first means the action runs at most once, even if the premium answer arrives twice or the action itself triggers another check. With nothing pending, performAction does nothing. CallbackDispatcher2 case 16 probably needs to call performAction when the answer is premium and to clear pendingAction otherwise, and that still needs a look. A test should check three things: the action runs exactly once, a second call does nothing, and the property returns the same object as selectionListener.